When I publish a post with a picture from the album and then start a second post and pick pictures for it, the first post's row in the main list ends up showing the wrong pictures. Each row should show only the pictures chosen for its own post: the right number of them, with web addresses rather than local files. Today a new pick seems to reach a form that has already been published, so the earlier post is changed after it was sent. Consecutive posts with album pictures are a normal flow, so this needs fixing and a test that covers it.

CreateForumPostActivity reacts to ACTION_IMAGES_SELECTED in showMessageDelayed. When appContext.selectedImagePaths is non-empty, it takes those paths into its picture slots. The only condition is the action name. Nothing checks whether this form is still the one the user is editing.

After publishing, the form finishes, but it probably still gets these messages until it is fully torn down. The selected paths live on the shared appContext, so a pick made in a second form is probably also applied by the first one. The post the first form published is already a ForumInfos row in the list. Its pictures are probably overwritten by the new pick, so its row shows the second post's count and possibly local paths instead of uploaded URLs. That fits the symptom of rows showing pictures that are not their own.

The simplest fix is one added condition: the form ignores the action once isFinishing() is true. A form that is finishing has done its job, and a later pick belongs to whichever form is still open. I could instead clear or scope appContext.selectedImagePaths per form, or unregister the listener when publishing. Those touch shared state and lifecycle code that other screens probably rely on and that would need a look first. The isFinishing check fits the moment the problem starts, which is after publish, and changes nothing for a form still being edited. I'll add a short comment saying a published form takes no later picks.

The test needs two photos in the media store, so I'll make mediaStoreWith take varargs and add one cursor row per path. Existing callers that pass one path still compile and behave as before. The test creates two posts in a row from the main list: one with a single album picture, then one with two. It opens the first picture slot, chooses the album entry from the popup menu, opens the first folder and taps the select control in the grid cells. When picking two, it taps the last cell first, because the strip of chosen photos shortens the grid. It confirms, waits for the index text to read "1/9" or "2/9", publishes, and waits for the form to finish.

Then it checks both rows. Newest first, the two-picture post is at position 0 and the one-picture post at position 1. For each, the test scrolls the list to the row, waits until it is drawn (reusing MusicCloudTest.drawnRow) and counts the iv_poster_img_ cells that are shown with non-zero height. It looks them up by name, from "only" through 0 to 8. That count must match the number picked. So must posted.getImgs().size(). Every picture's getUrlOrg must start with "http", so no local path leaks into a published post.

Without the guard, the second pick should change the first post's row or picture list, and the test should fail. With the guard, each row keeps its own pictures.